In `PentaProfile.places`, the local names in the backbone check are misleading. `yours` actually holds every closed pentad gate, not only the member's own, and `bodows` is an unclear name for the count the member holds alone. I want clear names so the backbone rule reads correctly and can be maintained.

Right now `places(m)` filters `PENTA_GATES` by `held` into `yours`. Then it counts in `bodows` the gates whose `holders` equal exactly `setOf(m)`. BACKBONE is added when that list is non-empty, when twice the count is at least its size, and when the count reaches `BACKBONE_MIN`. `yours` suggests these are the member's gates, but the filter is `held(it)`, which probably means closed by anyone. That contradicts the comment about "half of all closed gates". `bodows` tells the reader nothing.

I'm renaming them to `closed` and `soleHeld` and leaving the condition exactly as it is. That covers the emptiness guard, the `>=` half comparison and the `BACKBONE_MIN` bound, so the result for every member stays the same. The rename is purely local, so nothing else needs to change. Existing tests for the backbone boundary should still pass as they are. The comment's example of 10 closed gates with 5 held alone gives 10 ≥ 10, which is worth pinning down if no test does.